The adapter setters, such as CustomerSyncShipTo's setAddress and setKey and their counterparts in the other wrapper classes, cast the result of __impl() to the inner record type even though __impl() already returns that type. The casts are noise, likely trigger redundant-cast warnings, and hide the typing the adapters provide. Setter behaviour must stay the same.

Right now each setter takes a wrapper such as AddressSync or ObjectKey. It maps null to null, and otherwise it takes the wrapper's __impl() and stores that on the inner record. The cast to AddressSyncOM or ObjectKeyOM is there because __impl() once probably returned a looser type. These classes extend Adapter2 with the OM type as a type parameter, so __impl() should now return that type directly and the cast does nothing. I'll drop the cast and leave the null check and the setter call as they are. That keeps the same reference stored, which several comments point out: it is the wrapped record itself, not a copy.

The same pattern shows up across many classes. That includes CustomerSync, where the Decimal setters cast to BigDecimal, and the PurchaseOrderCreate classes, the advice responses and the inventory instructions. All of them change together, and the style is mixed. I still need to check that every wrapper type really declares its __impl() with the matching return type. If one doesn't, compilation fails at that setter. The compiler is the real test here. Setting null still has to clear the field, and setting a wrapper has to store its exact inner record.